On the order details screen, adding a new item by its SAN code sends the wrong data: the SAN code goes out as the item (SAP) code too. When a description lookup fails or returns an error, the fields are hidden but keep the previous item's text, so a stale description can let Add go through for a code that was never found. An order whose first line has no order_date crashes the screen. The barcode scanner is never released when the screen closes. All four should be fixed so added items are recorded correctly and the screen stays stable.

In the add-item flow, the code the user picks or types goes straight into insertNewItem as the item code. The SAN code is looked up with itemCodeToSanCode.get(code) only when code is a key of that map, and otherwise it falls back to code itself. That map goes from SAP item code to SAN code. So when the user enters a SAN code, which is a value and not a key, both the item code and the SAN code end up as the SAN string. The backend then gets a SAP code it cannot match.

My fix is to resolve the SAP code first. If code is a key, it is already the SAP code. Otherwise I search the entries for one whose value equals code and take its key. If neither matches, I keep code unchanged. The SAN code is then derived from that resolved itemCode exactly as it is today, and both go into insertNewItem.

I considered a second map built the other way round. A stream over entrySet is enough for a one-off lookup on a confirm action, and it avoids keeping two maps in step. The edge cases need care:
- A code that is a key wins even if it also appears as some other entry's value.
- If several SAP codes share one SAN code, findFirst returns whichever the map yields first, which for a plain HashMap is unspecified.
- The value comparison assumes no null values in the map; I should check how itemCodeToSanCode is filled.
- A code in neither column is sent as-is for both, same as before.

The description lookup has three unhappy paths: a parse exception, a non-success response, and onFailure. Each hides etDesc and etQty but leaves their text alone. The Add checks probably read etDesc, so text left over from an earlier successful lookup would pass validation for a code that was never found. I clear both fields on all three paths before hiding them, and update the comment on the non-success branch to say so.

When the first line has no order_date object, optJSONObject returns null, and the chained optString throws. I guard the null and show an empty date instead. The other file that builds order cards reads the same field and needs the same guard. There an empty date then fails to parse further down, which is expected.

The screen currently has no onDestroy, so the barcode reader and the AIDC manager outlive the activity. I add one that removes barcodeListener from barcodeReader, then releases the reader, then closes aidcManager. Each step is null-checked, since setup may not have created them. The order matters: the listener goes before the release so no callback reaches a dead activity, and the manager closes last. The order list screen gets the same teardown.

Tests should cover each fix:
- Adding an item by SAN code sends the matching SAP code as the item code, and that SAN code as the SAN code.
- After a failed or non-success description lookup, the description and quantity fields are empty, so Add is refused.
- An order line without order_date opens with an empty date and does not crash.
- Destroying the activity releases the scanner.

For that last test, the shared test helper has to hand back the activity controller rather than only the activity, so a test can drive the screen through destroy.